The contact phone-number lookup in TournamentViewerViewModel can return more numbers than the requested limit. A contact with several numbers can push the total past it, and even single numbers can overshoot by one. Callers expect at most `limit` numbers, so the result should never exceed it.

Right now the outer loop over the contacts cursor checks `phoneNumbers.size <= limit`, and only before reading each contact. Because it is `<=`, a new contact is still read when the list already holds exactly `limit` numbers, so the result can reach limit plus one even if every contact has a single number. The inner loop over `phoneCursor` has no limit check at all, so a contact with several numbers can push the list well past the limit in one pass. The existing comment even says the check happens only before each contact, not after each added number.

The fix is to use a strict `< limit` check in both loops and to put it before `moveToNext()`. That way neither cursor advances once the list is full. Tests should cover a contact with more numbers than the remaining room, single-number contacts filling the list exactly, and a limit of zero, which should give an empty result.